When a message is sent with no recipients, the compose screen shows the "no recipients" message, but a sending progress dialog apparently can stay up alongside it. The user would see a stuck "sending" indicator. Once the send is refused, no progress dialog should be left showing.

In the ComposeMessageTest case, clicking the send menu item on a compose screen without recipients already checks that the dialog message equals compose_message_no_recipients_msg. It does not check whether a ProgressDialog for the send is open at the same time. Probably the send path opens a progress dialog before it validates recipients, or it does not dismiss the dialog when the check fails. Either way the user faces a spinner that never resolves, behind or next to the error.

I want the test to pin down the visible outcome rather than the order of calls inside the activity. After the send is refused, it should assert that no shown dialog is a ProgressDialog that is still showing. To do that I walk ShadowDialog.getShownDialogs(), filter for ProgressDialog instances, check isShowing(), and import assertFalse and android.app.ProgressDialog. The rest of the test stays as it is, where the sender is then set and saved. Whatever fix the compose activity needs, either validating before showing progress or dismissing the dialog on failure, still needs a look in the activity itself.